The J10 test for the function settings screen stops once it has checked the total distance in kilometres. It never exercises the miles/km unit switch or the map row. Without that coverage, a broken unit conversion or a dead map entry would go unnoticed. Extend the test to cover both.

Right now the J10 test in VehicleSettingsJobsTest opens FunctionSettingActivity with the bike connected. It checks that historyDistance is above 80 and that tvAllDistance shows that value divided by 1000 with the "##0.0" format. Nothing checks what happens after a tap on ivSwitchFeet, and nothing checks where rlMap leads. The hub-side SettingActivity test covers the same switch, so this screen should be held to the same behaviour.

I'll reuse the existing tap helper on ivSwitchFeet. After the tap, I'll assert that userUtil is stored as 1 and that tvUtil shows the distanceMile string. The displayed mileage probably refreshes on the ride loop, so I'll ride(1000) before comparing tvAllDistance against history divided by 1609.344. I'll use the same formatter so rounding matches exactly. For the map, I'll click rlMap directly and use Robolectric's shadowOf to read the next started intent. That needs a static import of shadowOf, and the assertion is that the intent's component is MapActivity.